The layout binding classes, starting with ItemFilterPillBinding, implement an unclear interface, a_2, and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding contract and lookup instead. Other code could then treat them as ordinary view bindings, and the bespoke helpers would no longer be needed.

Today ItemFilterPillBinding implements a_2 and resolves filter_pill_icon and filter_pill_title through ViewFinder.findChildView(rootView, id). Inside the labelled missingId block, each null result breaks out so the exception can name the first missing view. The root ConstraintLayout serves as both rootView and filterPillContainer. The class already exposes a public rootView field. Probably a_2 is just a getRoot contract and ViewFinder a child lookup by id. If so, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are direct replacements. I still need to confirm that getRoot matches and that the generic return type infers the same way. I'm not writing a wrapper or adapter, because that would keep the odd types alive.

The swap leaves the control flow alone. The id tracking, the null checks, the break out of missingId and the cast of rootView all stay as they are. The same substitution has to go into every sibling binding: full page error, highlight overlay, category picker states and items, product image page, and the rest. The viewbinding dependency has to be available on the classpath. Once nothing references a_2 and ViewFinder, they can probably go. A test should inflate item_filter_pill, check that bind returns views with the right ids, and check that a layout missing filter_pill_title still fails with that id in the message.